When a make-invoice request is written back and its write-back handler cannot be run, for example because the handler class is missing, IMWriteBackHandlerFactory.handle only logs an error and returns normally. The caller then believes the source bills were written back when they were not. Such failures should reach the caller as a BOSException, so that silent data inconsistencies stop happening.

Today handle invokes the configured write-back handler by reflection. If the wrapped cause is an EASBizException, it rethrows that; if the cause is a BOSException, it unwraps that too. Every other failure, including a handler class that cannot be loaded, falls through to a logger.error call, and the method carries on as if it had succeeded. The generic className/methodName invocation path further down has the same log-and-continue pattern. Logging alone is the problem. It hides the fact that nothing was written back.

I keep the existing unwrapping so that business errors still arrive unchanged. After the log line I throw a new BOSException that carries the same message and keeps the original exception as its cause, in both places. I prefer this to rethrowing the raw reflection exception because callers already handle BOSException, and the cause chain keeps the diagnostic detail. I also update the comment, which currently says handle returns normally. Callers that relied on the silent return probably need a look.

The test saves a MakeInvoiceReqInfo whose source and core bill ids point at a made-up AR bill id, then asserts that handle with "make" throws BOSException.